The drawing view misbehaves in several ways. When it is resized, existing strokes vanish from the new cache. With no limiter set, finger moves are ignored, so only dots get drawn. Slow drags add no segments along the way, and the stroke bounds grow on moves that drew nothing. After undo, the change listener can report strokes still present when a reset is pending or none are left. Drawing should work without a limiter, survive resizes, follow slow drags, and report stroke state correctly.

In the size-change handler, a fresh cacheBitmap and cacheCanvas are built, and nothing repaints the stored paths into them. Any resize therefore leaves a blank cache until the next full redraw. Calling redrawPaths() right after the canvas is created fixes that. I still need to check that redrawPaths copes with an empty paths list and with the first size change, before anything is drawn. In ACTION_MOVE the guard is `limiter == null || !limiter.getCount2()`, so a null limiter drops every move, which is backwards. The intent is to skip only when a limiter exists and getCount2() returns false, so the check becomes `limiter != null && !limiter.getCount2()`.

In touchMove, a move under 4px on both axes adds no quadTo, yet updateBounds still runs. The current comment also says lastX and lastY keep advancing on those small moves. Small steps then never add up to a segment, and a slow drag only gets its final lineTo in finishStroke. I want small moves to leave the anchor point alone, so that once the finger is 4px from the last point a segment is added. updateBounds also belongs inside the branch, so the bounds track only points that were drawn. Where lastX, lastY, scaledX and scaledY are actually assigned still needs a look, probably in the touch handler. That assignment has to happen only when a segment is added, or the new comment will be wrong.

After undo, the listener reports false only when `paths.size() == 1`. With zero paths, or with reset set and more than one path, it reports true. The fix is `reset || paths.size() <= 1`. Tests should cover these cases: a move with no limiter draws; a limiter whose getCount2() returns false suppresses moves; several 3px moves add up to one segment; sub-threshold moves leave the bounds unchanged; a resize keeps the strokes; and the listener gets false for zero paths, one path, or reset.